The privacy-settings write lambdas and flows are each built on a different home-grown key-value type: ExternalPrivacyContextBuilder, KeyValueStore, FlagStore, ContextHolder, Presenter. Each has its own editor class. So one settings store can't be read and written consistently. OnCreateLambda, which stores a long value, should work against the same repository and the same AndroidX DataStore preferences as the rest.

Today OnCreateLambda takes an ExternalPrivacyContextBuilder and a Long. Its invoke takes a PreferenceEditor, runs some stepIn/stepOut counter arithmetic whose purpose is unclear, and then calls store. store writes the value with editor.set under ExternalPrivacyContextBuilder.longKey(builder). The readers of that long, such as ContentViewCollector and LifecycleFirstLong, now take a PrivacySettingsRepository and read Preferences by PrivacySettingsRepository.longKey. A writer that still uses the old builder and editor type would write somewhere they never read. I could add an adapter that wraps PreferenceEditor around MutablePreferences, but that keeps a second abstraction alive. Retyping is the simpler path.

So I change the constructor parameter to PrivacySettingsRepository and import MutablePreferences. invoke and store then take it, and the write uses PrivacySettingsRepository.longKey(builder). I leave the counter logic and its ArithmeticException branch alone. Callers that construct OnCreateLambda probably still pass the old builder and need a look. A test should edit DataStore through the lambda, then check that LifecycleFirstLong returns the same value.